Search paging in the reader view model is built on a paging source tied directly to the whole view model. The view model should instead page its search results through the shared search-package locator paging source. Each invalidation should still restart search paging.

Right now pagingSourceFactory is an InvalidatingPagingSourceFactory whose lambda builds SearchPagingSource(this). That gives the paging source the entire ReaderViewModel, when all it needs is the view model's search results. The search package already has LocatorPagingSource. I'll import it from app.search and build it over a SearchResultsCollector(this), so the source only sees the results. I'm keeping the factory wrapper, so each invalidation still yields a fresh source and restarts paging. I'll update the KDoc to match.

SearchResultsCollector needs a look to confirm its constructor takes the view model and exposes what LocatorPagingSource expects. The search-side callers are moving to getSearchResultsState() and getSearchQuery(), so those accessors need to stay public. A test should check that invalidating produces a new LocatorPagingSource. It should also check that the first page matches the current searchResultsState, starting from EmptyItems before any query has run.